Four screens (AddCommentActivity, OrderActivity, FragmentOwn and UserInfoActivity) each read the camera photo at CamerUtils.imageUri with their own copy of the open, decode and close code. The copies have drifted, and FragmentOwn does not close its stream if decoding throws. All four should read the photo the same way, with the stream always closed afterwards.

Today each camera-result handler opens an InputStream on CamerUtils.imageUri and passes it to BitmapFactory.decodeStream. Three of them close it in a finally block. They differ in small ways: UserInfoActivity ignores the IOException from close, while AddCommentActivity and OrderActivity print it. FragmentOwn closes the stream only after a successful decode, so a throw from decodeStream leaks it. I want one helper in BitmpUtils, next to rotaingImageView and saveBitmap, that takes a Context and a Uri. It opens the stream, decodes it, and closes it in a finally block, guarding against a null stream and printing any close error.

The helper keeps FileNotFoundException in its signature. That way each caller's existing catch still compiles and a missing file behaves as before. A failed decode still returns null into the rotation step, so that behaviour does not change. FragmentOwn passes getActivity() as the Context. After the change, the BitmapFactory, InputStream and IOException imports in the callers are probably unused and should go, once I confirm nothing else in those files uses them. A test should check that the stream is closed after the decode returns and that a missing Uri still throws FileNotFoundException.